EnhanceSelectFragment does not match its parent EditSelectFragment. Its startEditPreview override takes a result.IntentCallback<Intent> parameter, while the preview launch flow works with the AndroidX activity-result launcher type. Its getCacheKey override is declared nullable even though it always returns a value. The fragment should override the base class exactly, so the enhance selection screen compiles and can open the edit preview.

Right now EnhanceSelectFragment overrides startEditPreview with a resultLauncher typed as IntentCallback<Intent>, imported from an unclear result package. EditPreviewActivity holds its own launcher as ActivityResultLauncher<Intent> built with registerForActivityResult. The base EditSelectFragment probably declares the same ActivityResultLauncher type, so I still need to check its signature. The quickest fix is to switch the parameter type and import to androidx.activity.result.ActivityResultLauncher. The launcher then passes straight through to EditPreviewActivity.launch with no adapter. Wrapping it in the old callback type would only add indirection that nothing else uses.

getCacheKey always returns CommonHelper.decodeString("", ""). I am tightening its return type from String? to a non-null String, which probably matches the parent and spares callers a null check. I need to confirm that decodeString returns a non-null String. I should also look for other EditSelectFragment subclasses that override these two methods the same way. The check that matters is that the fragment compiles against the base class and that choosing an image opens EditPreviewActivity with the launcher intact.